The adapter and list setup in ModuleFragment carries single-use temporary variables that add noise without adding meaning. This is a tidy-up to make the setup easier to read, and it should leave behaviour unchanged: same adapter inputs, same background shape, same layout.

In ModuleFragment's setup, `datas!!` is copied into a local `datas1`, which is used exactly once as the `datas` argument of ModuleAdapter. Likewise `shapeUtils` only holds the result of ShapeUtils.createFillShape before being assigned to the recycler view's background. Neither local is reused or clarifies anything, so I inline both. The alternative of giving them better names keeps an extra step for no gain.

The semantics have to stay identical. The non-null assertion still runs at the same point, just before the adapter is built, so a null `datas` still fails there. The fill shape is still created with "#FFFFFF" and the same corner array, and it is assigned inside the `binding?.let` block before the layout manager is set, as now. Nothing outside this block references the removed names, so nothing else changes. No new test is needed beyond confirming the list still renders with its rounded white background.